The system-bar padding that `applyInsets` adds is handled by an inline listener. That logic cannot be reused anywhere else. Other views need the same behaviour: keep the view's own padding and add the system-bar insets each time insets arrive. I want that behaviour in one shared place, so every screen pads consistently.

Today `applyInsets` reads the root's four paddings into locals when it is called. An anonymous lambda captures those locals. On every inset dispatch it fetches `WindowInsetsCompat.Type.systemBars()` and sets the padding to the original values plus the bar insets, then returns the insets unconsumed. Because it starts from the captured originals, repeated dispatches never stack padding, and that property has to survive. The problem is that the lambda is private to this call, so any other view wanting the same treatment would copy it.

I'll move the logic into a small named listener that holds the padding snapshot. It also takes one extra value, which I pass as 0 here. That is probably an additional offset some callers need, and 0 should keep this method's result identical to today. The `Insets` and `WindowInsetsCompat` imports then leave this file. I still need to confirm that the new listener adds the bar insets to the snapshot and returns the insets, as the lambda did. A test should dispatch insets twice and check that the padding equals the originals plus the bars, not double them.